One type name, ClientSettings, currently stands for several unrelated things: the settings store that feeds the default dialog flags, a client-config proto with experiment fields, a builder argument, and a config source. Reading and changing the flag-assembly code is error-prone. Each should have its own name, without any change in behaviour.

Here, the factory unwraps the flags provider's DefaultDialogFlagsFactory on every call. It pulls device config, client config, client settings and experiments from their providers to assemble the default flags. The settings value comes from ClientSettingsProvider.get() and is held in a local typed ClientSettings. That same name is used elsewhere for the config proto that owns DEFAULT_INSTANCE and the experiment config field. Those uses are being moved to ClientConfig, so the old name is ambiguous and has to go. Keeping ClientSettings for just one meaning would leave the confusion in place, so the store gets a name that says what it is.

For this declaration, only the local type changes to the store type. Nothing else in the expression changes: the cast to ClientSettingsProvider and the get() call stay as they are. ClientSettingsProvider.get() probably needs to declare that return type, and the DefaultDialogFlags constructor probably needs its matching parameter updated. Both still need a look. ConversionExtensionApplierProvider has the identical pattern and needs the same edit. A test should show that the default flags built from all four sources come out the same as before.